In the call history lookup, the phone type set on a caller's number is passed as bare integers (1, 2, 4) with comments to explain them. They should use the project's named phone-type values so the code reads clearly and stays in step if those values change.

Today, when CallHistory reads a call log row, it takes Calls.CACHED_NUMBER_TYPE and compares it with ContactMgr's home, work and mobile types. On a match it calls hInfo.mPhone.setType with a literal 1, 2 or 4, and only the trailing comments say what each means. Those literals probably duplicate values already defined in the PhoneType enum class under com.prilaren.cvc.enums. If that definition changes, this code would quietly set the wrong type.

I'll import PhoneType and pass PT_HOME, PT_WORK and PT_MOBILE instead. This assumes VCPhoneNumber.setType accepts whatever PhoneType's members are, whether int constants or enum values, and I still need to check that signature. I also need to confirm the three constants keep the old values 1, 2 and 4 so stored or compared types don't change. The branching stays as it is: an unmatched type still leaves the type unset. A test should check that home, work and mobile cached types map to the matching PhoneType values, and that any other type leaves the type untouched.